The OCR word picker chooses the wrong word because it bases its target position on the length of the middle word instead of the letters of the whole line. For "a big cat" it returns "a" rather than the word near the line's centre. It should return the word whose letter span covers the middle of the line, so the picked word is actually central.

Right now the function in OcrRecognitionTask computes target as middle.length minus (words.size - 1). middle is already one chosen word, so target is tiny. For ["a","big","cat"] it comes to 1, half is 0, and "a" is returned. Once the line has at least three more words than the middle word has letters, target drops below -1, half goes negative and no span matches, so the code falls back to middle. The walk over the words accumulates word lengths into position and returns the first word whose span contains half, so target has to be measured in the same letter units over the whole line. I'll use lettersOnly.length minus (words.size - 1) instead. That makes "a big cat" give target 7 and half 3, and "big" (span 1..4) gets picked.

I still need to check that lettersOnly is defined before this point and what it strips. The minus (words.size - 1) only makes sense if lettersOnly keeps the spaces between words, and I'm not sure it does. I'll fix the comments so the example uses the new arithmetic. Tests should pin "a big cat" returning "big", cover a long line with short words, and cover a single-word line.